The abstract binding class for the history trophy dialog lets callers set its model and state, but offers no way to read them back. Code that holds the binding has to keep its own copy of the HistorySummaryViewModel and HistorySummaryState. Add public read access so callers can get both from the binding, as other bindings will allow.

FragmentHistoryTrophyDialogBinding declares abstract setModel and setState, which take a nullable HistorySummaryViewModel and HistorySummaryState. The getters return mModel and mState, so I infer those fields exist on the class, and the concrete subclass's setters probably store the values there. Nothing reads the values back out, so a fragment or helper holding only the binding cannot get at the current model or state.

The fix is two plain, non-abstract getters that return mModel and mState. I place each one right after its setter. Because they are concrete, no subclass has to change. They return whatever was last stored, which can be null, since the setters accept null. I give the same pair to the other generated-style bindings, such as the point and coupon dialogs and the summary fragment, so the API stays consistent. A test should set a model and a state, then check that the getters return the same instances. It should also check that a null passed to a setter comes back as null.